In the batch upload of report data inside `ReportManager`, the local holding the serialized JSON payload is named `datahson`. The name is a typo and is confusing to read. It should get a clear name. The request and the log output must stay exactly the same.

Right now the method builds a list of report models, including a `ReportAboutPetMode` entry, and serializes the whole list with `gson.toJson`. It stores the result in `datahson`, logs it through `MyLog.e` under `TAG`, and adds it to `requestBuilder` as the "data" field. Then it calls `reportService.reportAll`. The name is a typo for something like "data JSON", and it makes the code look as if it refers to some unknown format. I am renaming it to `dataJson`. This is a pure rename, so behaviour does not change.

The variable is local to this method and is used in only three places: the assignment, the log message and `requestBuilder.add`. Nothing outside the method can refer to it, so no other code needs updating. I am leaving the form key "data" and the log text "reportAll data = " exactly as they are. The comment says the payload is logged at error level on every upload, but that is a separate concern from this rename and I am not changing it here. No new test is needed. The existing upload behaviour should stay identical, and a successful compile is enough to confirm the rename.